The screenshot click handlers in the measurement screens compare permission results against a bare 0, and in WidthActivity the result variables carry misspelled, meaningless names such as storegepermsiion and storegepermsiion1. A reader has to know that 0 means "granted" to follow the logic, and the comments say the same thing in the same opaque way. I want these checks to read plainly as "both storage permissions granted", with clear names and comments. Capture and permission-request behaviour must stay exactly as it is.

In WidthActivity the capture_screenshot listener calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only if both results equal 0 does it go on to build the bitmap and call PixelCopy.request. Otherwise it requests both permissions with code 10. The 0 stands for PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The variable names are typos. There is also a leftover local, context = WidthActivity.this, used only to pass into the PixelCopyCallback constructor.

I'll rename the two results to readPermission and writePermission and compare them against PackageManager.PERMISSION_GRANTED, which needs the import. The comment will say "granted" instead of "results are 0". Inside a lambda, `this` already refers to WidthActivity, so the extra local adds nothing and I can pass `this` to PixelCopyCallback directly. I'm keeping the lambda rather than converting to an anonymous class, because that is exactly where `this` would stop meaning the activity. The requestPermissions call, the permission order, code 10 and the zero-size scene view concern all stay untouched.

DistanceActivity and HeightActivity have the same `== 0` checks, so they get the same constant and comment wording for consistency. While in HeightActivity I'll also rename openGlVersionString, which holds a double, to openGlVersion, and rename temp, the Box collision shape, to collisionShape. None of this should change behaviour, since PERMISSION_GRANTED equals 0. A test worth having would pin that: with both permissions granted the capture path runs, and with either denied, requestPermissions is called with code 10 and no copy is made.